The registration and recharge screens pass bare literals like 1 and 0 as the toast duration to showToastRes and showToast. Readers have to guess what those numbers mean. The calls should state the intended duration explicitly so the code reads clearly, without changing how long any message shows.

In RegisterSendCodeClickListener, an invalid mobile number or an unchecked agreement each call activity.showToastRes with a message resource and the literal 1. The same literal 1 appears across the other register handlers and the recharge handlers. ReChargeSubmitClickListener uses 0 for its "in development" notices. These numbers are probably passed straight through to the platform toast. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so naming the constants keeps behaviour identical while making intent readable.

I could add our own named constants or change the helper signatures. But the platform constants already exist and carry the right meaning, so I use them directly. Each touched file needs an android.widget.Toast import. The validation order stays the same: mobile first, then agreement. A test only needs to confirm that the same messages and durations still appear for each failing check.